On the selection screen, the side menu (with the Privacy Policy entry) only opens through the toolbar's home button. Users expect the usual drawer behaviour. Dragging in from the left edge should open the menu, with the toggle icon fully turned into an arrow. Tapping outside the open menu should close it. Taps elsewhere on the page must still reach the page content. Choosing an item in the menu must still work, and the home button must keep opening the menu. The screen should also be declared exported so it can be launched as the entry point.

Today the menu reacts only to `onOptionsItemSelected` with `android.R.id.home`. The existing test exercises it by calling that method directly. It clicks the first child of `navigationView` programmatically and reads the toggle's progress through `drawerToggle.c`, a field whose name is unclear. None of that proves a real finger gesture works. The start helper only checks that the activity resolves, not that it is exported. Recent Android versions require an explicit exported value on launchable activities, so that needs to be stated in the manifest and checked.

I think the cause is that the menu is not hosted in a layout that handles edge drags and scrim taps, or that those gestures are locked. I need to confirm which in the layout and activity code. I would rather rely on the platform drawer's own gesture handling through `drawerLayout`, with the existing toggle listening to its slide events, than hand-roll touch detection. With the platform handling, the arrow progress, the scrim dismissal and the home-button path all stay consistent. The home handler should keep working and probably only needs to ask the drawer to open.

The edge cases matter. With the drawer closed, a tap at (100, 300) is away from the edge and must fall through to the page, starting `SelectedCategory`. Only a drag starting near x=2 should open the drawer. While it is open, a tap at (20, 20) lands on "Privacy Policy" and must start `PrivacyPolicy` without closing the drawer. A tap at x=300, outside the drawer, must close it and bring progress back to 0.

The test should send real `MotionEvent`s through `drawerLayout.dispatchTouchEvent` and idle the main looper after each one, because the drawer settles its animation asynchronously. It should check visibility and progress after the drag and after the outside tap, and assert that the home item still opens the drawer. The start helper should assert `activityInfo.exported` rather than simple resolution.